When a backend is removed from the backend dispatcher, its popup subscriptions and the popups already opened for it stay alive until the whole host component is disposed. Tearing down a backend should also end the popup handling that belongs to it, so no stale popups or subscriptions remain.

Right now `RiderPopupModelHost` views `backendDispatcher.backends` with `componentLifetime` and ignores the per-backend lifetime the handler receives. Inside, it views `popupInteractionModel.popups` with `componentLifetime` too. Each popup entry's lifetime therefore ends only when its identity leaves the map or the component ends. If a backend goes away, its popups map may never report removals, so those inner lifetimes and anything bound to them probably outlive the backend.

The fix is to bind the name `backendLifetime` in the outer handler and pass it to the inner `popups.view`. The backend lifetime is already nested under `componentLifetime`, so component shutdown still ends everything. Nothing else in the handler needs to change, and I'll update the comment to say the popup lifetime ends with the backend's own lifetime. A test should remove a backend from the dispatcher and check that the lifetimes of its popup entries are terminated while the component lifetime is still alive.